The card summary binding exposes its card and four text views under capitalised names, such as a field called CardView. These clash with type names and do not match the names callers and subclasses like the store-info item binding expect. The views should be reachable under consistent lower-camel names.

Today CardSummaryBinding keeps its views in public fields named CardView, LabelText, ValueText, SecondaryText and TertiaryText. The field named CardView has the same name as its own type, which reads badly and invites confusion. ItemStoreInfoBinding is moving onto this base class and calls contentView.setTag(null), so the base has to expose contentView. Sibling bindings also use names like tvName and tvPoint. I am renaming the fields to contentView, tvName, tvPoint, tvPosition and tvStore. I am keeping the constructor parameter names, because only the public fields matter to callers. Changing the signature would ripple into every subclass's super call for no gain.

The risk is the mapping. cardView has to land in contentView, labelText in tvName, valueText in tvPoint, secondaryText in tvPosition and tertiaryText in tvStore. A swap would compile fine but bind the wrong text. rootLayout is still not stored. Any remaining code that reads the old capitalised fields needs a look and an update. A test should build the binding with five distinct views and check that each field holds its matching argument.